The same small test helpers for typing into a field, clicking a view by id, and waiting for a toast are copied into several Robolectric test classes, AccountJobsTest among them. The copies can drift apart. They should live in one shared place that every test uses, so changing a helper means changing it once.

AccountJobsTest declares its own private type, click and waitForToast. type sets text on an EditText found by id. click passes the view found by id to Backend.click. waitForToast polls with waitFor until ShadowToast's latest toast text matches. AccountCentreJobsTest and Session carry the same bodies, and Session and AccountCentreJobsTest also have a text reader. Backend.register still writes these steps out inline. The shared test support class Backend already holds waitFor, waitForStarted and a view-taking click, so I am moving the helpers there as public statics, with click overloaded on an activity and an id. Each test then imports them statically. I prefer this to a common base class because Session is a final utility class and the tests already use Backend statically.

In this file I drop the three private methods and the Activity import, and add static imports of click, type and waitForToast from Backend. Call sites keep their signatures, so their behaviour should not change. Imports that become unused, such as EditText or ShadowToast, probably need a look. The existing tests passing unchanged is the check that matters.